When the app starts, the advert the server currently offers is never picked up, so the advert screen never appears on a later start even though the server has one. The start should fetch the server's advert, keep its details and image on the device, and show it on the next start. The same applies to the welcome page. Without this, campaigns set up on the server never reach members.

The start-up task listeners in the mother-shop home activity (MotherShopHomeActivityNew$3 for adverts, $5 for the welcome page) already know how to handle a response. $3 walks activity.adsRes, downloads each ad image and saves the list; $5 reads "splash_list_res" and handles activity.welcomePage. But nothing in their background get() requests those responses. As far as I can tell, adsRes stays null, the ad loop never runs, and "advert_list_res" and the images under the data directory's ".advertise" folder are never written. That means AdvertActivity has nothing to show on the next start.

I'll do the request inside get() itself, since that already runs off the UI thread. For each listener I'll build a WelcomePageReq carrying the display width and height from DensityUtil, then call ShopApi2's getAds and getWelcomePage. For the welcome page I'll stop early when the response is null or its code isn't "100", so a failed or empty reply leaves the stored splash data alone. For ads, the existing null and empty checks already cover a missing reply. Other start-up pieces that feed the system configuration probably need a similar look, because a contact test that now relies on the start filling "servcall" and "pvadd" changes along with this.

The test should set up a server with one ad, an 8x8 PNG named spring.png. It should record the current local version as the last app version so the start isn't treated as a first run, and check that the first launch lands on NavigatorHomeActivity. It then waits up to ten seconds for "advert_list_res" to become non-empty, checks that the image file exists, and checks that a second launch opens AdvertActivity.